Gateway tests interfere with each other. A MAC can be enrolled only once, yet the gateway already placed in a home and the gateways provisioned through the add-gateway flow reuse the same address. Each scenario should get a MAC of its own so tests pass independently and in any order.

Today `gatewayInHome` registers an online leak gateway in a room and gives it the MAC "A4CF12000002" unless a caller passes another. That is the same address the add-gateway provisioning test expects to see bound. A MAC can be enrolled only once, so a gateway seeded in one test can block or distort enrollment of the same address in another, depending on run order. The provisioning flow probably defaults to that address too, but that still needs a look.

I am fixing this on both sides. `provision` in AddGatewayTest will pass `gateway()` a MAC built from "A4CF1200" plus the last four digits of the phone, so each account gets its own gateway. Its assertion then expects "A4CF12000821" for phone 13800000821. `gatewayInHome` moves its default to "A4CF12000003" so it no longer shares the old address. A test should pin down the bound device's model, name, MAC and SKU for a specific phone.